When a chapter fails to load, the chapter page stays blank, and the user has no way to try again short of leaving the page. Also, the cover page's start button does nothing, so the content page cannot be reached from it. Users need a failure view with a retry button that loads the chapter again, and a cover button that opens the chapter's content.

Right now `load()` in `ChapterPageViewModel` returns early if the chapter is already known or a page is set. Otherwise it launches a coroutine that reads the episode from `episodeStore`, falls back to the server, and sets `_page` to Content for a `StepGroupChapter` or to Cover for anything else. Retry can reuse `load()`, because a failed load leaves both `chapter` and `_page` null and so does not hit the early return. `load()` does need to clear `_loadFailed` when it starts, so a retry does not keep showing the previous failure. The failure branch that sets the flag, and the `loadFailed` flow the fragment observes, also need a look so they match. I'll update the KDoc to say a failed load runs again when asked.

The cover fragment's button needs a way to move the page forward, so I'm adding `showContent()`, which sets `_page` to Content. The manager already swaps pages whenever `page` changes, and it hides the error view when that happens. Tests should cover three things: the failure view appears on a failed load, retry reaches the expected page, and tapping the cover button opens content.